Actor positioning is scattered across several differently named accessors and setters (setPositionAbs, relocate, teleportTo, getBase().origin, getPosition().translation and others). Each call site reads and writes an actor's fine position through its own path. Placing and reading an actor should go through one consistent API, so the coordinate handling stays correct and readable.

When this code snaps a player onto its first path tile, it computes fine x and z as tile << 9 plus size << 8, which centres a multi-tile body. It then calls setPositionAbs, passing the height taken from getBase().origin.height. Other callers do the same job through relocate or teleportTo and read positions from unrelated-looking fields. That makes it easy to pass the wrong axis, for example treating "height" or "plane" as the middle component in one place and y in another.

I'm moving to a single pair: placeAt for writes, and getState().position for reads, whose y is the vertical component. Here the x and z arithmetic stays the same and only the source of the height changes. I'm not adding a separate helper for the size-centring, because call sites write it in different forms. The other files that use the old accessors need to switch in step, so nothing compiles against removed names. A test should check that a size-1 actor on tile 10 lands at 5376 on both axes and keeps its prior y.